The notebook pages test only covers deleting a page in delete mode. It never checks that cancelling delete mode leaves the picked page in place. If cancel quietly deleted, or left the pick behind for the next confirm, users would lose pages. The test should cover cancel too.

At present, step E24 in NotebookPagesTest enters delete mode with title_del, picks "读书" and confirms with account_confirm_txt. It then waits for the server's user.pages to drop reading and for the adapter to show one item. Nothing covers the cancel path, which has two risks. Cancelling through account_cancle_txt might still delete. Or the picked "春游" might stay selected, so the next confirm deletes it along with "读书".

So before the existing delete I add a round that picks "春游" and cancels. After a short AppRunner.idle I enter delete mode again and delete "读书". Once reading is gone, I assert that spring is still in user.pages, inside synchronized on server.store(), because the store is probably touched from the server thread. The adapter count of 1 stays as is. It drops from 2 only if exactly one page goes, so it also catches a leftover pick.